The view-binding inflate code for race cards, and for several other list items, looks up child views through `W1_2.e`, a helper imported from an internal measurement package. That package has nothing to do with views, and relying on its internals is fragile. Child lookups should go through the standard view-binding API instead. The behaviour, including which id a missing-view error reports, should stay exactly the same.

In `RaceCardViewHolder`, the layout is inflated and then `W1_2.e` finds the `content` view under the root. After that it finds the gradient `LinearLayout`, the `ImageView` and the discipline `TextView` inside `content`. The local `id` tracks which child was being looked up, so the final exception names the first one that is missing. A null `content` throws right away with its own resource name. The only problem is where the lookup comes from: an unclearly named helper in an unrelated internal package. Nothing suggests the null-or-view semantics themselves are wrong.

The lookups follow the generated view-binding shape, so the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It also returns the view or null for an id under a given parent, so the casts, null checks and id bookkeeping can stay exactly as they are. I swap the import and every call site in this file. The same swap is needed in the other view holders and in `MaxImageBinding`. A wrong-typed view should still fail with ClassCastException rather than the missing-view message. The androidx viewbinding dependency probably needs checking in the build. A test should inflate a layout that lacks each child in turn and assert the exception names that child's id. It should also confirm that a complete layout yields a binding holding the found views.